The friend search results screen drives its list footer and loading overlay through names that no longer match how the other list screens (works list, search list, hot music) talk to the same widgets. Each screen uses its own word for the same footer state: reset, finish, normal, load failed. The loading overlay is closed or given a failure message in several ways too. I want friend search to use the same shared vocabulary for the footer and the overlay as the rest of the app. It should still hide the footer and show "搜索失败！" and the failure footer in exactly the same situations.

Today the friend search callback hides the footer with `showNormal` after a fresh search or a successful load-more page. It marks a failed load-more with `showLoadFailed`. It closes the loading progress with `dismiss` on success and calls `showFailureText("搜索失败！", 0)` on failure, on timeout, and in the path that posts `FriendSearchNoopTask`. The works list, search list and hot music callbacks describe the same footer states with `resetState`, `reset` and `finishLoading`, and give their overlays a failure message in yet other ways. The footer and overlay are moving to one set of state names, so every caller has to follow.

I map each call to its new meaning and leave the logic alone. "Footer back to idle" becomes `hideAll`, "load-more failed" becomes `showFailed`, and "close the overlay" becomes `hideLoading`. "Show a short failure message" becomes `showLoadingBriefly`, with the same "搜索失败！" text and the same 0 argument. I am not reworking the branches. The mode checks, the null checks on `footerView` and `loadingProgress`, and the condition that only load-more mode shows the failed footer in the non-success branch all stay as they are. Keeping this to a rename makes the change easy to check against the sibling callbacks.

One thing needs a look. The other callbacks are switching their guard from `isShowing()` to `isLoadingEnabled()`, but this file still checks `isShowing()` before touching `loadingProgress`. I need to confirm that `isShowing()` is still available on the progress type and means the same thing. If it isn't, these guards would stop compiling or quietly skip the hide. Any other screens still using the old footer or progress names need the same update. I can't rely on the ones I have already listed being the only callers.

A test should cover these states:
- After a fresh search, the footer is hidden and the overlay is closed.
- After a successful load-more page, the footer is hidden.
- After a failed load-more, the footer shows the failed state.
- After a failure or timeout, the overlay briefly shows "搜索失败！" rather than simply closing.